The pump activation screen no longer matches its layout. The view IDs in its layout, and in the rewards and preset layouts it includes, have been renamed, so the fragment still refers to names that no longer exist and the app does not build. Every field should point at the same on-screen element as before: pump picker, status text, select button, rewards and receipt switches, payment row, change text, add-payment button and preset controls. Fuelling users must see no change in the screen or in how it behaves.

Right now `PumpActivationFragment` fills its view fields from data-binding accessors such as `binding.pumpLayout`, `binding.pumpStatusText`, `binding.selectPumpButton`, `binding.paymentLayout`, `binding.rewardsLayout.rewardsSwitch` and `binding.presetLayout.presetValue`. The binding class takes its accessor names from the view IDs. Since the IDs have been renamed, these accessors are no longer generated, and the fragment fails to compile. The same thing affects other screens, for example the title in the account details fragment.

I plan to point the fragment at the new accessor names rather than restore the old IDs, because the layouts and other screens already use the new naming. The included layouts need care: the rewards include is now reached through `rewardsBinding`, and the preset include through `activationPreset`. Its child views change from `presetValue` and `presetButton` to `presetText` and `titleText`. Some of the new names do not obviously describe their view; `receiptLayout1` for the pump container and `btnVerifyPayment` for the add-payment button are examples. I still need to check each one against the XML so that every field gets the right view and type. I also need to make sure `actionButton` still aliases `manualSelectButton`.

The rest of the setup stays as it is: the underline paint flag on `presetLabel`, the click listeners on `changeText`, `addPaymentButton` and the preset label, and the `loadProfile()` call. A test should inflate the fragment and confirm that these fields are non-null. It should also confirm that clicking change, add-payment and preset still triggers the same actions.